The comments in the two onError handlers of compress and videoCompress call the output-file cleanup "e_2.h", a name that appears nowhere in the code around them. That makes the failure path hard to follow. The comments should name the helper the code actually calls.

Both onError callbacks, in compress and in videoCompress, do the same thing. They log through LogTool.logTrace, call RxFileTool.deleteFile(outputFilePath), and then launch on Dispatchers.Main to dismiss the loading dialog and show the failure toast. The comment above each one says "e_2.h" is called with the output path. That identifier is unclear and does not match the call directly beneath it. A reader would have to hunt for what e_2.h means, when the code already says RxFileTool.deleteFile.

The fix is comment-only. I replace e_2.h with RxFileTool.deleteFile and keep the rest of each sentence as it is: in compress it still notes that onSucceed is not called, and in videoCompress it still notes that the toast is shown on the main thread. I rewrap the lines so each stays short. Behaviour does not change, so there is nothing to test. Similar stale references in other files, such as e_2.e and d_2.a, also need updating to the helpers they refer to.